This activity, which hosts the alerts inbox, alert details, respond-with-comment and join-conference screens, is written against opaque short method names such as J(), U(), Q(), Z0() and h0(), and against an untyped base activity and a bindViewModel hook. That makes it hard to read, review or keep in step with the shared activity and fragment base classes, which now take binding and view-model types. The activity should use the standard fragment, action bar, dialog and drawer calls and the typed view-model lifecycle. Its navigation, titles, back handling and saved state must behave exactly as they do now.

Today the activity reaches the fragment manager through J() and does its work with a0, b0, f0, e0, G0, I0, h0 and L0. It gets its view model through U(), the action bar through Q(), and it builds a dialog with L, B, E, I and a. It calls drawer helpers Z0, L0().e() and P0, and refresh helpers h0 and e0. From each call site I can tell what these mean. a0 with the content frame id is the find-by-id lookup, j/p/f/h build, replace, add to the back stack and commit a transaction, and f0 is the back stack count. On the dialog, the negative button carries "no" and the positive button carries "yes". Nobody can read these names without working them out again each time, and so they keep getting in the way.

What forces the change now is probably that the shared base classes have become generic. RespondCommentFragment already extends XFragment with a binding and view-model type, uses setupViewModel and onViewModelCreated, and reaches the nav activity as XNavDrawerActivity<*, *>. RespondCommentFragment also reads AlertsActivityMvvm's view model through a viewModel property, so this activity has to take AlertsActivityBinding and AlertsActivityViewModel as type arguments. It also has to override onViewModelCreated with the typed parameter in place of bindViewModel(ViewModel?). I expect titleResId to become an overridden getTitleResId() on the base, but that still needs a check in XNavDrawerActivity. I am not adding a separate wrapper layer. The plain AndroidX names say what each call does, and the new base API already gives the typed hooks.

Behaviour has to stay the same, so I map each call one for one. For the inbox that means replace plus commit with the same tag. Details are replaced and also added to the back stack under their tag. The back path keeps its checks: it returns early when a JoinConferenceFragment is in the frame, moves the task to the back at a count of 0, re-enables the drawer indicator at a count of 1 or more, and then pops. dismissDialog still pops inclusively from the entry at index 0, and only when the count is above zero. Home still checks whether the drawer indicator is enabled before it tries closeDrawerIfOpen.

Nullability is the edge case I have to watch. The typed APIs show places that used to pass nullable values. gcmMessage.eventId now needs a non-null assertion, so a notification without an event id will throw there. putFragment takes a non-null fragment, but the guard checks the tag through findFragmentByTag and not the inboxFragment field, so a tagged fragment with a null field would now crash. That is worth keeping in mind. supportActionBar!! assumes the layout always supplies a toolbar. The cast inside onViewModelCreated is now redundant, but it does no harm.

Other call sites move with this. The fragments' T0()/a1() become getViewModel(), and JoinConferenceViewModel.g() becomes getView(). AlertDetailsFragment, RespondCommentFragment and the inbox and join-conference fragments need matching renames, and the alerts_activity layout has to produce AlertsActivityBinding. Anything else that subclasses XNavDrawerActivity probably needs type arguments as well.

For tests, I want to pin down the observable navigation. Showing the inbox sets the title to xm_my_alerts_title and leaves the back stack empty. Showing details adds exactly one entry. Back from details pops it and re-enables the drawer indicator, and back at an empty stack moves the task to the back. Back during respond-comment shows the confirm dialog, and only "yes" pops. dismissDialog clears the stack. After recreation the inbox is restored through IK_AZ_INBOX_FRAGMENT, and the loading state reaches the right fragment's view model.